When a call is answered, CallActivity should show the ongoing-call screen with working in-call controls: mute, hold, record and end. Today that screen's view model cannot be obtained from the app's view-model component, so the screen cannot come up with its controls wired to the focused call. Users need these controls during a call, and the screen and its view model must resolve through the normal injection graph like the other feature screens.

The generated ViewModelComponentImpl keeps a set of view-model classes marked Boolean.TRUE and a map of class-to-provider lambdas built from appComponent accessors. CallMainViewModel is already in both, but com.telmelia.feature.call.ongoing.CallViewModel is in neither. Any `by viewModels()` lookup from the new call fragment therefore has nothing to build it. CallViewModel has been reshaped with an internal constructor taking a voice repository, ObserveFocusedCallUseCase, toggle mute, hold room, end call, toggle record, sync room, leave call and the VoiceStateHolder. The older per-call observe and participants use cases are gone from it. So I need to add it to the key set and register a factory lambda that passes those dependencies in exactly that order.

I follow the existing hand-written map.put style rather than adding a dedicated method like mainFragmentViewModel. The constructor is a plain call, and the other feature entries do the same. I still need to check that AppComponent actually exposes voiceRepository, observeFocusedCallUseCase, holdRoomUseCase, toggleRecordCallUseCase, syncCallRoomUseCase and voiceStateHolder. If any is missing, it has to be added there too. CallMainViewModel already reuses leaveCallUseCase, so sharing it is fine. A Robolectric test should answer an incoming invite, launch CallActivity with the answer intent, wait for CallFragment to become the primary navigation fragment, and assert that its mute control and its viewModel resolve from the graph.